Two problems in the graph view. First, "Fit" in the View metrics dialog does not really fit the graph into the window. When the view sits in a scroll pane, the zoom is computed from the view's own size, not the visible area. So the graph can overflow the window, and pressing Fit again gives a different zoom. After fitting, the whole graph should show from its top left, and a second Fit should change nothing.

Second, when an element is created interactively, whatever the creation listeners change is not undone together with the new element.

Today fitToGraph takes the view's own size when it is laid out and its preferred size otherwise. Inside a JViewport that size is the view's size, not what the user can see. The editor also probably resizes its view to the zoom on a timer. So the next Fit measures a view that has already grown, and the zoom drifts. I'll use the parent viewport's extent size whenever the parent is a JViewport with a nonzero width. I only fall back to getSize or getPreferredSize when there is no such viewport. I can't just compare getSize against the viewport, because the view may be larger or smaller than the extent. Once a positive zoom is set, I also reset the view position to the origin. Otherwise a scrolled view would show only part of the fitted graph. When the zoom is not positive, I leave both the zoom and the scroll position as they are.

In the interactive creation path, finishUndoEdit currently runs before the LxCreationListeners are notified. That means anything they modify lands outside the creation's undo edit. I'll move finishUndoEdit after the listener loop and add a comment explaining why. createInteractively(null) still runs before the listeners.

Tests should check that after Fit, the graph's max X and Y times the zoom fit within the viewport's extent. They should also check that two Fits with an editor update in between give the same zoom. It is worth checking that undoing a creation reverts what the listeners did, for example values a dialog left waiting.